The splash ad factory still implements the old interface with the awkward name ISplashQdtAdFactory, while the splash module's contract is being renamed to something clearer. This factory should conform to the renamed loader contract, so that the SDK's splash loading keeps compiling and working.

SplashAdFactory currently implements ISplashQdtAdFactory from com.lanrera.android.ad.base.splash and overrides load(SplashAd2, AdGroup), which returns an AdCallback. The base splash package is moving to an interface called SplashLoader. What the "Qdt" in the old name means is unclear, and it says nothing about the role. So this class needs to switch its import and its implements clause. As far as I can tell the load signature stays the same, which means the body and the @Override should carry over untouched. I still need to confirm that SplashLoader declares exactly that method.

I'm renaming rather than keeping the old interface as an alias. Two parallel interfaces would leave call sites confused about which one to use. Other implementors and every place that looks up or casts to ISplashQdtAdFactory probably have to change along with this, and that includes any reflection or configuration that names the class by string. I'll grep for the old name. A test should check that SplashAdFactory is an instance of SplashLoader and that load still returns a callback for a valid AdGroup.